The deliverer reviews screen no longer builds against the current UI models. The constructor parameters of the reward card model `DelivererGiftUiModel` and the tag card model `DelivererTagUiModel` have been renamed, and the reviews fragment still passes the old argument names, so it fails to compile. The reviews fragment should build these models using the current parameter names, the same way the deliverer home fragment does. The reward card and tag card should keep showing exactly what they show now: same status logic, currency fallback, filtering and null handling.

In `DelivererReviewsFragment` I map `data.rewardInfo` into a `DelivererGiftUiModel` using named arguments such as `userId`, `title`, `desc`, `rewardStatus`, `currency`, `submitText`, `rewardedAmount`, `rewardedAvatars` and `rewardedUserCount`. The tag card gets a `DelivererTagUiModel(title = ..., labels = ...)`. These models now use different parameter names, so every call site that uses the old names breaks. `DelivererHomeFragment` is being updated the same way, and this fragment needs the matching change.

I'm keeping this a pure rename of arguments. The new names map one to one: `delivererId`, `label`, `subLabel`, `status`, `moneyCode`, `rewardButtonText`, `rewardMoney`, `userIcons` and `rewardUserCount`, with `rewardAmountConfigs` and `otherAmountConfig` unchanged. For the tag model, `label` and `tags` replace the old names. I could also pull the mapping, which is now identical in both fragments, into a shared helper. That would widen the change, though, and the two fragments differ in small ways. Reviews uses `context?.getString`, so a detached fragment yields a null title instead of throwing. Home calls `getString` directly. Keeping each call site as it is preserves that difference.

Nothing else about behaviour should move. The status still checks `alreadyRewardedAmount.isNotNullOrEmptyOrBlank()` first, then `canReward == true`, and otherwise `DISABLE_REWARD`. The currency still falls back to `ApplicationMemory.getInstance().priceUnit`. Avatars and configs stay `filterNotNull()`'d. The count defaults to 0. An empty tag list still becomes null. `loadDelivererInfoSuccess()` still fires after the cards update. Other constructors of these models may exist elsewhere and still need a look. A test should build the reward model from each of the three status branches and check the renamed fields carry the right values, including the null `rewardInfo` and empty-tags null paths.